The onboarding activity still relies on an older set of helpers: a theme helper for dark mode, theme colours, attribute drawables and analytics, a UI utility for the default typeface, and an old country model whose fields are named `a`, `b` and `c`. Its base class is also an unclearly named `j`. The rest of the app has moved to the shared `AppHolder` instance, `FontProvider` and `CountryItem`, so this screen is out of step with everything else. It should use the same shared services and a plain `AppCompatActivity` base, while keeping its theming, fonts, country list and analytics events exactly as they are.

Right now `Onboarding` extends a class called `j`, and its purpose is unclear from the name. Many call sites go through static helpers. `ThemeHelper.isDarkTheme()` decides whether to apply `R.style.ThemeBlockListDark`. `ThemeHelper.getDrawableFromAttr` supplies the navigation icon and the tab images. `ThemeHelper.getColorFromAttr` colours the magic indicator background, the line indicator and the selected and normal tab titles. `ThemeHelper.logEvent` records the drawer analytics, and `UiUtils.getTypeface()` styles the nav title and the tab titles. The country picker builds an `ArrayList<Country>` and fills the opaque fields `a`, `b` and `c`.

These helpers overlap with services the app already exposes through `AppHolder.instance`, `FontProvider` and `CountryItem`. Keeping this screen on the older path means two parallel ways to read theme attributes and log events, plus a country model nobody can read. I want one source of truth, so the move here should be mechanical. Each call maps onto its counterpart: `isDarkTheme`, `getDrawableAttr`, `getThemeColor`, `logEvent` on the holder, and `FontProvider.getDefaultTypeface()` for the font. The arguments stay the same, and so do the event names "Navigation_chat_with_us", "Navigation_is_data_safe" and the "OnBoarding" source.

I could add thin static wrappers that delegate to the new services and leave the call sites alone. That would keep the old names alive, though, which defeats the point. Calling the holder directly is clearer and costs only a handful of edits in this file. For the base class, `AppCompatActivity` is what the screen actually needs. It uses a toolbar, a drawer toggle from `androidx.appcompat`, `setTheme` before `setContentView`, and `getAssets`. I still need to confirm that `j` adds no behaviour this activity relies on, such as an `onCreate` hook, locale handling or a shared lifecycle callback. If it does, that behaviour has to move somewhere before I drop it. I also need to make sure `AppCompatActivity` is imported.

The country mapping needs the most care. Today `a` receives the dial code from `COVAL()`, `b` receives the two-letter code from `COUVAL()`, and `c` receives the localized display name. I will map these by position to `code`, `name` and `localName`. Storing the cca2 code in a field called `name` looks odd, but changing what goes where is a separate decision. Whatever consumes `list_country_all` further down, probably an adapter or a dialog, must read the matching fields. I still need to check that consumer so it doesn't keep reading `a`, `b` or `c`, and so it expects `CountryItem`.

There are a couple of edge cases. `AppHolder.instance` must already be set before `onCreate` runs, probably from the application class. If it is not, the very first dark-theme check would fail on a cold start into onboarding. The `getIdentifier` lookups for `blue_magic_at_` and `grey_magic_at_` attributes are still guarded by `img_res != 0`, and that guard stays. I also need to scan the rest of the file for any leftover `ThemeHelper`, `UiUtils` or `Country` references, so the old imports can go cleanly.

A test should pin down a few things. The dark theme flag still selects `ThemeBlockListDark`. The tab at index 1 gets the selected title colour and the other tabs get the normal colour. Each country entry keeps the dial code, cca2 code and localized name at matching indexes across the three split arrays. The two drawer actions log the same event name and source strings as before.